The reset-password success screen still uses the old names for the shared layout, screen-refresh and header helpers. The other account screens (reset password, forgot password, account activated) are being moved onto one common vocabulary, and this screen needs to match so the project builds against the renamed `BaseFragment` hook and helpers. The behaviour must not change. In orientation 1 the container is full-screen and pinned to the top. In every other orientation it is a centred column at the standard content width. Each resume refreshes the screen, and the toolbar shows the upper-cased title with a back icon.

Today `ResetPassSuccessFr` overrides `applyContainerLayout()`. When `DisplayMgr.getInstance().getOrientation()` is 1, the container gets MATCH_PARENT params with `Gravity.TOP`. Otherwise its width comes from `getContainerWidth()` and it is centred horizontally. `onResume` calls `ScreenMgr.getInstance().updateScreen()`, and the toolbar is built through `Helper.setupToolbar`. Across the sibling fragments, the same ideas now go by `adjustLayout`, `getContentWidth`, `ScreenMgr.refresh` and `Helper.setupHeader`. `ForgotPassFr` already uses `adjustLayout()`, and `ResetPassFr` is moving to it. Because the method carries `@Override`, the base hook is probably being renamed in `BaseFragment` as well, so keeping the old name here would likely stop compiling.

I am only renaming; the logic stays as it is. The orientation check, the gravity values, MATCH_PARENT height and the position of the layout call at the end of the view setup all stay. That call has to come after `container` is assigned, and the comment there already says so. One choice is which width getter to use. `ResetPassFr` and `ForgotPassFr` switch to `getContentWidth()`, so I use the same one for consistency. The class comments still mention `getContainerWidth()`, and they should probably be updated to match. I also need to confirm that `getContentWidth()` returns the same value as the old getter. If it does not, the centred column width changes. Likewise, `refresh()` must cover whatever `updateScreen()` did, because it runs on every resume.

A test should check two things: in orientation 1 the container is full-screen with top gravity, and otherwise it uses the content width with horizontal centring. It should also check that resuming calls the screen refresh.